The order list code passes bare numbers (0, 1, 2, 3) as page and location tags, and also uses them for success codes and event IDs. These magic numbers are easy to mismatch between the adapter and the row holders. They should be replaced with named shared values so intent is clear and the values stay in step.

Right now the pending-order holder calls goToLocation(0) from the click handler. Its siblings pass 1 for finished, 2 for cancelled and 3 for bad review. OrderAdapter switches on mPageTag with the same literal cases to decide which holder to build. Nothing ties these numbers together except comments, so a change to one side can silently break the other. The same literal habit shows up elsewhere: response.code == 0 for success, EventInfo(11) for area selection, and finishOrder called with 0.

I'll route everything through one StateConstant class. It needs ORDER_PRE and its siblings for the order tags, CODE_SUCCESS, an event action, and a finish-source value. The order tags must stay compile-time int constants, because the adapter's switch uses them as case labels. Their values must match the current 0–3 so that LocationActivity and the pages that set mPageTag keep behaving the same. Those callers probably still hold literals and need a look. A test should pin each constant to its old value and check that every page tag builds the expected holder.